LoadUrlActivity opens its test page from a fixed backend address written into the activity. It ignores the host the rest of the app is configured to use, so pointing the app at another backend leaves this screen loading the wrong server. The page should follow the configured host.

Right now init() builds a literal URL with a hard-coded IP, port 8083 and the path sorder/test.html, then passes that string to the binding with setViewModel. Every other request probably goes through the shared host in UrlPath, so this screen is the one place that doesn't follow a host change. The smallest fix is to build the URL as UrlPath.host followed by "sorder/test.html". Adding a separate setting for this page would only make a second source of truth. One edge case: UrlPath.host must end with a slash, because the path is appended with no separator. I still need to check how UrlPath.host is defined.

The layout's viewModel variable is the page's URL string, not a BaseViewModel. Because of that, the generic setVariable call in BaseActivity can throw a ClassCastException for this screen. I'll guard that call and leave the URL to the activity. A test should launch LoadUrlActivity and check that the WebView's last loaded URL equals the configured host plus sorder/test.html. It should also check that the backend answers that URL with 200 and a page body.